Each jump's row in the logbook shows its tags as bare label text only. The detail screen's badges show the same tags with their icon and tone, and dim the ones not yet confirmed. The row should show tags the same way: icon and label, in ink when confirmed and muted otherwise, so both screens agree. A tag the user adds must appear on that jump's row after the next start.

Right now toTagUi returns tag.tag.label, and the row builder collects those strings into an ArrayList<String>. The row has no icon and no tone, and it cannot tell a confirmed tag from a suggested one. I want each row tag to carry the same look the detail badges use. So I'll get the style from tagui.TagUi.styleFor(tag.tag), which gives icon and tone, and not build a second mapping here. The tint is TintRole.INK when tag.state is TagState.CONFIRMED and MUTED for any other state. I'll wrap that with tagId and label in a TagGlyphUi, passing 0f for the remaining float. The tag filters in JumpLogContent still read the label, so the label has to stay in the glyph. The list stops being ArrayList<String>, and I'm leaving it as a raw ArrayList. I still need to check that FlightLogRowUi's tags field and the row rendering take glyphs and not strings.

For the test, JumpTagEditTest already adds "belly" and checks the annotation. I'll extend it to start again on "FLIGHTS" and wait for "m/s". Then I'll assert the screen text contains "BELLY". I'll also catch any uncaught exception during that render and assert none occurred, since a mismatch between the row's type and the renderer would most likely surface as a crash there.